The status dialog crashes when it processes the copy-busy messages (MSG_CPY_RBUSY_M_APL and its no-continue variant) while the current job's attributes are absent or are not a copy job attribute set. The dialog should still decide whether to suppress those messages, without throwing.

In the message loop, when msgId is one of the two RBUSY messages, the code casts attrs straight to CopyJobAttributeSet before passing it to hasOtherMessage. If attrs belongs to some other job type, the cast throws a ClassCastException. Inside hasOtherMessage, or wherever the later block runs, attributes.get(CopyJobStateReasons.class) is called without a null check, so a null attribute set throws a NullPointerException. Either one ends the status display instead of just skipping a message.

I will pass the set only when attrs is an instance of CopyJobAttributeSet and null otherwise. Where the reasons are looked up, a null attributes gives null jsrs, so the existing null check on jsrs skips the reason loop. I prefer this to catching the exception or changing the method signature, because the rest of the method already handles a missing jsrs. Any other code that uses attributes in that method probably needs checking for the same null. Tests should cover a null attrs, a non-copy attribute set, and a real copy set that still suppresses the message.